Several test classes carry their own private copies of the same input helpers. CampTest and LevelsTest each define an identical routine that presses a key, waits for the game to notice, releases it and waits again. SaveTest has private helpers for reaching the title menu, picking a menu item and skipping ahead to a stage. Every new scenario test ends up copying these again, and a fix made in one copy does not reach the others. The wanted outcome is one shared set of these helpers, used by every test, with each test's behaviour unchanged.

In CampTest, every key the test sends goes through a private static key(int). It calls g.keyPressed(code) and waits up to 2000 ms for g.pageIndex to become nonzero. Then it calls g.keyReleased(code) and waits up to 2000 ms for g.pageIndex to return to 0. This handshake matters. The camp screens (507 to 511, 75, 518) and the board detail read one key per press, so a press that the game never sees, or a release it misses, would throw off the cursor-counting loops in choose, detail, slot and pick. LevelsTest has a copy of the same method, word for word. Emu already has press, which presses, runs a frame, releases and runs another frame. But press does not wait on pageIndex, so it does not offer the same guarantee.

The problem is duplication, not a bug. The same holds for SaveTest's title, skipTo, pick and to, which only use Emu anyway. More scenario tests are coming. They will also need these, along with small board helpers: pausing the loop, forcing rolls to succeed, placing a unit, and moving the cursor by arrows. So the natural home for all of these is Emu, next to stage, waitFor and press.

I am moving the key routine into Emu as a public static method with the same body, using Emu's own g. In CampTest every unqualified key(...) call becomes Emu.key(...) and the private copy goes away. That covers the menu loops in choose, detail, slot and pick, the exits with -7, the detail paging with -6, the tab switches with -3 and -4, and the '0' key (48) in boardDetail and at the end of the item test. I am not replacing key with Emu.press. The frame-based press does not wait for the game to register the key, and the assertions right after each Emu.key, such as passCount and activePlayer, depend on the key having been fully handled. Because the body stays the same, the timeouts and the waitFor messages ("key " + code and "key " + code + " up") also stay the same.

One thing to check is which canvas the shared method reads. CampTest keeps its own static g. Emu.key uses Emu.g, which is probably the same object that Emu.start returned and CampTest stored, but I should confirm that CampTest always gets its g from Emu. CampTest's own pick(kind, id) and choose stay private. They mean something different from the new shared menu pick, and since the shared one is always called qualified, the two names do not clash. When SaveTest's pick moves, the shared version also waits for an open menu with mode3 at 0 before it moves. That is slightly stricter than before, but it should not change what SaveTest observes.

The same replacement applies in LevelsTest: its private key goes away and playUntil, the new-game steps and toBattle call Emu.key. SaveTest drops its private title, skipTo, pick and to and calls the Emu versions. Emu gains imports for assertEquals and Random for the new board helpers.

There is no new behaviour to pin down. The check is that CampTest, LevelsTest and SaveTest pass exactly as before, with the same stages reached and the same counters asserted. That shows the shared key keeps the press/release handshake intact and that nothing now depends on a private copy.